When sending an SMS fails immediately, for example because the system refuses the send before it starts, the app does nothing visible and stays silent. The user gets no feedback, and the broadcast receiver waiting for the "sent" result is left registered. A failed attempt should be cleaned up and the user told clearly that the SMS could not be sent.

Today `sendSMS` registers an anonymous `BroadcastReceiver` for the `in.sydavel.android.SMS_SENT_INTENT` action and then calls `SmsManager.sendTextMessage` inside a try block. On success it shows the progress dialog, and the receiver later unregisters itself and dismisses the dialog. If `sendTextMessage` throws, the empty catch swallows the exception. The receiver was registered but will never get a broadcast, so it stays registered, and the user sees nothing. To fix that I have to keep a reference to the receiver, so I pull the anonymous class out into a final local that the catch block can unregister.

An exception could also come from the dialog calls after the send has succeeded. In that case the send is under way and the receiver still has to catch the result. So I set a `started` flag right after `sendTextMessage` returns, and in the catch I only unregister and show the failure toast when the flag is false. I don't want to hard-code English text for the toast, so it uses a string resource. That means importing the app's `R` and adding a `sms_sending_failed_toast` entry to the strings file, which still needs doing. A test should check two things. When `sendTextMessage` throws, the receiver is unregistered and a toast appears. When a later dialog call throws instead, the receiver stays registered.